After the search screen is rebuilt, for example after a device rotation, running a search no longer shows results in the result tabs. The user types a keyword, submits it, and the visible tabs stay empty, even though the same search works before the rotation. The result tabs should show the matching items for the current search after the screen is recreated, both on the first tab and when the user switches to another tab. This matters because rotating the device is routine, and it currently leaves search unusable until the screen is opened fresh.

SearchSectionPagerAdapter is a FragmentPagerAdapter that builds its own list of SearchResultFragment instances and returns them from getItem. executeSearch loops over listFragments and hands the keywords to each one. When the activity is recreated, the fragment manager still holds the fragments it kept from before. FragmentPagerAdapter.instantiateItem finds those by tag and reattaches them instead of calling getItem. So the fragments on screen are the kept ones, while listFragments points at freshly built ones that are never attached. executeSearch then searches on fragments nobody sees, and the visible tabs stay empty.

The fix belongs in instantiateItem. I call super, take whatever fragment it returns, and put it into listFragments at that position, so later searches go to the fragment actually shown. I could instead try to look up the kept fragments by their tags in the constructor. That would depend on the tag format FragmentPagerAdapter uses internally, so I prefer to take what super hands back. There is also an ordering edge case: a tab may be instantiated only after a search has run, because off-screen pages are created lazily. To cover it, I remember the last keywords in a field that executeSearch sets. When instantiateItem swaps in a different fragment and keywords are non-null, it calls doSearchKeyword(keywords, false) on that fragment. When the returned fragment is the same one already in the list, nothing extra happens, so normal first-time creation is unchanged.

The test should build HomeRootActivity on the search section, recreate it through the controller, and then submit "the" in the search field. It should then check that the pager's texts include "Season opener tonight". After switching the pager to item 1, it should check that "Match highlights" appears. This pins down that both the visible tab and a lazily shown tab get results after a rotation.